The view-binding classes for our activities, this FeedbackActivity one among them, call ButterKnife helpers under one-letter names like Utils.a, and in one class b.a from butterknife.a.b. Nobody can tell from reading them what each call does, whether it looks a view up or casts one. They should call the library's real, documented helpers, such as Utils.findRequiredViewAsType, so the bindings can be read, checked against ButterKnife's docs, and maintained without guessing.

In the FeedbackActivity binding, the constructor fills seven fields through Utils.a: tvTitle, toolbar, smartrefresh, recyclerview, etContent, etTitle and tvCurrentNumber. Each call passes the source view, an R.id, a description like "field 'tvTitle'" and the expected class. The submit button just below already uses Utils.findRequiredView, so this one file mixes a readable name with an unclear one. Going by the argument shape, a required view that is then cast to the given class, Utils.a here is doing what ButterKnife's Utils.findRequiredViewAsType does. I'll swap the name and leave the ids, descriptions and class arguments alone.

I could also wrap Utils.a in a local helper with a nicer name. That would just hide the problem. Calling ButterKnife's own methods means the bindings line up with the library and its error messages. This has to be done everywhere. MoreActivity imports butterknife.a.b and overrides a() instead of unbind(). That import becomes butterknife.internal.Utils, and the method becomes unbind(), which is what the Unbinder interface declares. Its comment that mentions a() needs updating as well. PersonalInfoActivity pairs Utils.a with Utils.b. Those become findRequiredView and castView. LocalStoreActivity needs the same field renames. I still need to check the remaining bindings and anything that calls a() on an Unbinder.

Nothing should change in behavior. A test should build each activity with its real layout and confirm every field is bound to a non-null view of the right type. It should also confirm that unbinding works once and then throws "Bindings already cleared." on a second call.